Num fields in server responses arrive as bare numbers, numeric strings like "12.50", or {"value": n} objects. The app's Gson must read all three shapes and write Num back in a form it can read again. Otherwise responses such as bet data don't parse into the models.

Right now GsonProvider builds a GsonConfig, hands it a NumAdapter through registerNumberAdapter, and constructs a Gson from that config. NumAdapter does not implement Gson's JsonDeserializer or JsonSerializer. Its deserialize and serialize methods take JsonElement and context types from the unnamed package, not from com.google.gson. So nothing ties NumAdapter to the real Gson type-adapter machinery, and its three-shape parsing can't be relied on when the app reads Num fields. I'll make NumAdapter implement JsonDeserializer<Num> and JsonSerializer<Num> against the com.google.gson types, with override on both methods. GsonProvider then uses a plain GsonBuilder, registers the adapter with registerTypeAdapter(Num.class, ...), and calls create(). That is the standard route, so there is no custom config class to maintain.

registerTypeAdapter matches Num exactly, not its subtypes, so I should check whether Num has subclasses. If it does, registerTypeHierarchyAdapter is needed. Serialization always writes {"value": …}, which the first deserialize branch reads back, so round trips stay consistent. Each invoke still builds a fresh Gson, so callers should share one instance. I also need to check whether the unnamed Json* types and GsonConfig are still used anywhere. A test should parse a response whose Num fields use each of the three shapes, for example id 7, bet_amount "12.50" and user_id {"value": 3}. It should assert the Num values, then check the model comes back equal after a Parcel round trip.